The "filter pending" checkbox row in the count summary uses click handlers named after this one screen, though all they do is toggle the pending filter in the view model. I want handlers named for what they do, so other control screens can reuse the same toggle and not copy it.

Right now the label row in ControlConteoSummaryContent gets its onClick from ControlConteoRowClick(viewModel), and the Checkbox gets its onCheckedChange from ControlConteoCheckChange(viewModel). Both go through the view model, and the box redraws from uiState.filtrarPendientes. Each handler is an object built around the view model, not an inline lambda. That is probably so the callbacks stay stable across recompositions. I keep that pattern and only swap in two purpose-named handlers: TogglePendientesAction for the no-argument row click, and TogglePendientesBooleanAction for the checkbox callback that takes a Boolean.

The main risk is behaviour drift. The Boolean variant has to produce the same state change as the row click. A tap on the box must not toggle twice, and it must not ignore the value in a way that leaves the box and the filter out of step. I still need to check where the new handlers are defined, and whether the old ControlConteo* classes have other callers before I delete them. A test should pin down that a tap on the row and a tap on the checkbox each flip filtrarPendientes exactly once.